The test classes and methods carry "Job N" labels in their Javadoc comments and "jobN_" prefixes in their method names. The numbering means nothing to a reader of the code, and it collides across suites: job 4 means different things in the home and personal tests. Tests should be named only for the behaviour they check.

EditDataTest's class comment opens with "Job 4:". Its two tests are called job4_editAndSaveMyData and job4_sensitiveIntroductionComesBackMasked. The same pattern runs through the home and personal suites. HomeCityTest also says "Job 4", and HomeSearchTest and MoodTest both claim "Job 8", so the numbers don't map to one shared list. The prefixes add no information. The descriptive part of each name already says what the test checks.

I'll drop the "Job N:" lead-in from the Javadoc and keep the rest of each sentence. I'll also strip the prefix from each method name. Where a comment groups several jobs, I'll rewrite it as a plain list of the behaviours. Nothing inside the test bodies changes. Because JUnit finds methods through @Test, renaming them is safe, though any run configuration or filter that selects tests by the old names probably needs a look. I need to check that each new name stays unique within its class. The other affected test classes should get the same treatment so they all match.